Syncing contacts fails when a displayName is missing on either side. A server Contact without a displayName, or a local contact without one, makes the sync throw instead of carrying on. Both directions should tolerate an absent name and leave the existing value alone.

In the parse-from-server path, ContactParser reads po.getString("displayName") and calls equals on it directly, so a remote object with no displayName throws a NullPointerException. The push-to-server path makes the same call on the same remote value. That means a contact missing a name on the server breaks uploads too, even when the local contact has a name to send. The same kind of bug is being fixed in ParserHelper's FLOAT and pointer handling, where missing remote fields are now skipped.

When reading from the server, I only overwrite contact.displayName if the remote value is non-null. A missing remote name should never wipe a local one. When pushing, the value that matters is the local one. So I guard on contact.displayName being non-null and compare it against the remote value. A null local name then never clears the server, and a non-null local name correctly fills in a missing remote one. Tests should cover a remote Contact with no displayName in both directions, and a local contact with a null name.